The curve view's drawing code reads the left and right padding into variables named `border` and `border2`, and the two methods disagree on which is which. In the curve-building method `border` is the left padding. In the drawing method `border` is the right padding. Anyone reading or changing the padding handling can easily mix up the sides. I want these values named by the side they come from, consistently across both methods. Nothing on screen should change: the curve, fill, clip area and labels must render exactly as they do now.

Right now `buildCurvePath` sets `border` to `getPaddingLeft()` and `border2` to `getPaddingRight()`. It uses them to compute the usable width, to offset each point's x coordinate, to start the path at the bottom-left baseline, and to close the fill at `getWidth() - border2`. `onDraw` does the opposite: `border` is `getPaddingRight()` and `border2` is `getPaddingLeft()`. It uses them for the clip rectangle and the "0:00" label position. The inconsistency is the whole problem. Nothing is broken, but the next edit to padding logic is likely to grab the wrong side.

I'll rename the locals to `paddingLeft` and `paddingRight` in both methods, keeping the same getter behind each. I could have swapped the assignments in `onDraw` so `border` always meant left. That keeps a meaningless name, though, and still forces a reader to remember the convention. Side-named variables make each use obvious, for example `clipRect(paddingLeft, 0, width - paddingRight, height)`. The types stay as they are: float in `buildCurvePath`, int in `onDraw`. This is purely a rename, with every expression keeping the same operands.

One odd spot is the "0:00" label x coordinate, `border2 - border2`. It becomes `paddingLeft - paddingLeft`, which still evaluates to zero. Rewriting it here would change rendering, so I'm leaving its value alone in this rename and only noting that it looks questionable.

A test should check that output is identical for asymmetric padding, such as a large left and small right:
- the path starts at (paddingLeft, height) and the fill closes at width minus paddingRight;
- the first point's x equals paddingLeft;
- the clip rect spans paddingLeft to width minus paddingRight.